SelectionTracker still imports and documents DataModel from the old selection package. DataModel now lives in the highlight package, so the tracker should point there. Then it compiles against the same model as the map, viewport and other views, and selection counts stay consistent.

SelectionTracker imports DataModel from the selection package and names that same path in the @see tag on initCounts, which sets up one counting slot per region. DataModel now lives in the highlight package. The map listeners, MapController, MapPicker, MapRenderer, the viewport code and RegionSelectionListener are all moving to the highlight import. One caller was even on a plot.DataModel. If the tracker keeps the old import, it either fails to compile or binds to a different type than the objects its callers pass in.

The fix is to change the import and bring the @see reference along with it, so the Javadoc link doesn't break. Adding a shim class in the old package would also work, but it leaves two names for one model. The tracker's counting logic stays as it is.

After the change, I still need to search for any other references to the old selection.DataModel. A test should confirm that a tracker built with the highlight DataModel gets correct counts when a region is selected.